InputTextSetter, the text-change callback behind the first-name and last-name fields on UpdateUserNameScreen, is written against cryptic types and members. It extends d2.s.c.m, implements d2.s.b.l, overrides P, calls d2.s.c.l.f and returns d2.l.a. It is unreadable, and it reaches into the view model's nested firstNameInput.text and lastNameInput.text fields. It should read as a normal Kotlin Function1 and behave the same.

Today InputTextSetter picks its branch by id. When id is 0 it writes the incoming string into the view model's firstNameInput.text. When id is 1 it writes it into lastNameInput.text. Any other id throws null. Before writing, it null-checks the argument under the name "it" and then returns a unit-like singleton. The same pattern runs through the related files, which swap opaque names for real ones such as apollo's Input and Utils, LazyItemScope, PanelState and setValue. So here I use kotlin.jvm.internal.Lambda with Function1 and invoke. The null check becomes Intrinsics.checkNotNullParameter, and the return value becomes Unit.INSTANCE.

On the view-model side I go through getFirstName() and getLastName() and stop reaching into the nested input's text field. This probably relies on the view model exposing those getters. I still need to check that they return the same observable the fields wrap, so the setValue calls keep feeding the same state. The id dispatch and the throw for an unknown index stay as they are. A test should check that id 0 updates only the first name and id 1 updates only the last name. It should also check that invoke returns Unit and that a null argument fails the parameter check.